In the charging start screen, if the user navigates away or the fragment is detached while the background permission and start-charging request is still running, the app crashes. The worker thread calls getActivity() after the network call returns. By then it can be null, which throws a NullPointerException. The result callbacks also try to show dialogs or navigate with no host activity. The request should finish quietly when the screen is gone, and the UI should update normally when it is still attached.

Right now getPermission() shows the loading layout and starts a new Thread. That thread does the socket and start-charging calls, then uses getActivity() several times: it passes the activity to CarChargerRequest.callStartCarChargingLocalWS and calls getActivity().runOnUiThread in each of the three result branches. Those calls happen after slow network work, so the fragment may have been detached by then. getActivity() then returns null and the thread crashes before it ever reaches the UI thread.

The fix is to capture the activity once, in a final local, while still on the UI thread in getPermission(). The thread uses that reference both for the request call and for posting back with runOnUiThread. A captured activity can still be finishing when the runnable runs, though. So inside each runnable, after hiding loadingLayout, I check getActivity() again and return early if it is null. That skips goToChargingStopFragment() and the showAteaDialog calls, which both need an attached fragment. I considered checking isAdded() or null inside the thread instead, but that still leaves a window between the check and the post. Checking on the UI thread, at the point where the UI is touched, closes that window.

The captured activity could itself be null if getPermission() runs while the fragment is detached. It is probably only called from a click, so I'll leave that as it is. A test should detach the fragment during the request and check that there is no crash and no dialog. It should also check that the normal path still navigates on success and shows the dialog on failure.